The saved-accounts list drops the wrong entries. When a user logs in, any stored account whose name is contained in the new user name is treated as the same account, so logging in as "abc" wipes a saved "ab". Only an exact name match should replace a stored account.

Before saving a fresh SelectPhone, the loop over the stored list from SharedPrefUtils.getSelectBean removes earlier entries for the same account. It decides "same" with selectPhone.getReName().contains(...). That means any stored name that is a substring of the new one counts as a duplicate, and the comment even describes "ab" being replaced by "abc". What is wanted is equals. There is also an index problem. The loop calls remove(getdata.get(i)) and then increments i, so the element that slides into slot i is never checked. Removing by object can also hit an earlier equal element rather than the one at i. I will remove by index and step i back so each slot is examined once.

Since names now have to match exactly, more than one match is probably rare, but stepping back keeps the loop correct either way. The newest-first, capped-at-three logic after the loop should stay as it is. A test should show that a stored "ab" survives a login as "abc", that an exact match is replaced and moved to the front, and that two adjacent matching entries are both removed.